The supplier balance query can't be reached as a registered business service, so other applications can't call it through the standard dispatch mechanism. Register it so callers outside the module can invoke it by name, and have the balance test check that path.

Today the test builds a SupplierBalanceQueryService directly and calls queryBalance on a list of parameter maps. That only checks the class in isolation. Other apps reach AP services through DispatchServiceHelper.invokeBizService with the app "fi", the module "ap" and a service name. ServiceFactory resolves that name through its serviceMap, and SupplierBalanceQueryService has no entry there. So cross-app callers probably can't get to it at all. The fix is to add the mapping next to the similar CoreBillLockedAmtQueryService entry, pointing at kd.fi.ap.mservice.SupplierBalanceQueryService.

I'll change the test to call through invokeBizService with "SupplierBalanceQueryService" and "queryBalance". That way it covers the registration and the lookup by reflection, not just the logic. invokeBizService returns an untyped Object, so the result needs a cast to List<Map<String, Object>>. That cast is unchecked and only draws a compiler warning, which @SuppressWarnings("unchecked") on the test method silences. The existing assertions stay as they are: two result rows, and in the first row balanceamt 70 and localbalanceamt 505. That shows the dispatched call gives the same per-currency and base-currency figures. Whether start() sets up enough for dispatch to resolve in the test environment still needs a look.